The daily report sender turns the report receipt bitmap into printer bytes through the analytics globals object. That ties report printing to an unrelated analytics holder. The conversion should come from the printing code instead. Printing behaviour stays the same, including skipping the print when conversion yields nothing.

Right now DailyReportSender builds the filtered, sorted list of daily products. It draws the receipt with ReceiptBitmaps.drawReportReceipt and passes that bitmap to AppGlobals.toPrintBytes from app.cashier.analytics. When that returns null, nothing reaches the printer. The problem is where the dependency points. Rasterising a bitmap into ESC/POS bytes is printing work, yet it sits in an analytics globals object. So the stats package imports analytics just to print.

I am moving the call to a printing-side EscPosRaster.toBytes next to ReceiptBitmaps, and I keep the null-means-no-print contract. The comment changes to name toBytes. The monthly and last-month senders get the same swap so all three report paths agree. A test should confirm that a null from toBytes still sends nothing, and that a non-null result reaches the printer with the bytes unchanged. It also needs a look whether anything else still calls AppGlobals.toPrintBytes.